Every study builds its exported value descriptors by wrapping the label setting keys in an explicit new String[] {...}, and for a value with no keys it even wraps an empty array. This is noisy boilerplate repeated across many studies. Passing the keys directly would make these declarations shorter and consistent with how setLabelSettings is already called.

In PivotPointAverage, the PPAV value descriptor takes its label keys as new String[] {"method", "period", "period2"}. Right above it, setLabelSettings already takes those same keys as plain arguments. The same wrapping shows up in many other studies. WilliamsADLine goes further and passes an empty array. Once the ValueDescriptor constructor that takes the name, label and keys accepts the keys as varargs, callers can list the strings directly or leave them off. I need to check that the constructor is declared with String... (probably that belongs with this work). I also need to check that changing it does not make overloads ambiguous, such as the four-argument form used for SELL and BUY with a ValueType and a null.

That is why the varargs approach beats adding yet another overload. Existing callers that pass a String[] still compile, because an array is valid for a varargs parameter. The change is then only cosmetic, so behaviour must stay identical: the same keys, in the same order, reach the descriptor. A test should build a descriptor both ways and check that the label keys are equal, including the case with no keys.